The three queue validation methods in View — validata, formatValidate and addDataValidate — each track their outcome in a local boolean called `error`. It starts true and is set to false whenever a problem is found, so the name says the opposite of what the flag means. Anyone reading or maintaining these checks has to mentally invert it, which makes it easy to introduce a bug when adding a new rule. The flag should be named for what it actually represents, with no change to what any validation accepts, rejects, or reports.

Each of the three validators follows the same pattern. It sets a local flag to true and creates a StringBuffer. For every failed check it appends a message and sets the flag to false. In validata and addDataValidate, a flag that is still true at the end causes the literal "true" to be appended. In formatValidate, a true flag gates the follow-up check that parses the port with Long.valueOf and rejects values above 65535. The flag is called `error`, but true means "no problem found". That naming is the whole issue. A reader sees `if (error)` guarding the success path and assumes it is a bug, or gets the sense wrong when adding a new check.

The fix I'm making is a plain rename to `valid` in all three methods, so the initial value, the assignments on failure, and the final test all read naturally. The other option the code suggests is to keep the name `error` and invert its meaning: start false, set true on failure, test `!error`. That touches every assignment's value as well as the condition. A slip in any one of them would silently flip a validator. A rename keeps every boolean value exactly where it is, so the behaviour is identical by construction and easy to check.

The rename is purely local. The variable is declared inside each method and never escapes, so nothing outside these methods has to change. Callers probably look at the returned buffer for the "true" marker, and that contract is untouched. The messages and the order they are appended in stay the same. So does formatValidate's port range check, which still runs only when all the regex checks passed. That gating matters: Long.valueOf on the port text is only reached when the `[1-9]\d{0,4}` pattern matched, so it cannot throw a NumberFormatException. The rename must keep that condition pointing at the same flag. I'm leaving the messages, the regexes, and the `Integer.valueOf(t7)` comparison in validata alone, since changing them would go beyond a rename.

I need to make sure no occurrence is missed in any of the three methods. A leftover `error` would not compile, because the declaration is gone, so the compiler acts as a check on completeness.

A test should pin down that behaviour is unchanged. With every field filled in correctly, addDataValidate returns a buffer ending in "true". With one field empty, it returns that field's message and no "true". formatValidate with port "70000" reports the 65535 limit. formatValidate with a non-numeric port reports only "Port must be a number." and does not throw. validata with a name or port that already exists reports the corresponding conflict message and omits "true".